The dashboard tests only wait until no settings refresh is running before they go on. That can happen before all of the signed-in user's settings have loaded, so later steps may run against partial data and fail intermittently. The tests should wait until the settings have actually loaded.

Right now `openDashboard` in MainActivityTest, and the background-send test, build MainActivity and then wait on `!SettingsManager.Companion.getSessionRefreshing()`. That flag only says whether a refresh is running right now. It says nothing about whether the user's settings actually arrived. If a settings request failed, or a refresh simply has not started yet, the wait passes too early. The dashboard tests then run against settings that are not there.

I want one shared condition in SignedIn that all these tests use, instead of copying the lambda into each one. It should check that no refresh is running and also that `loadUserSettings(getSelectedUser()).getFailedSettingsRequests()` is empty. Both tests then call `SignedIn.waitFor(SignedIn::settingsLoaded)`, which lets me drop their SettingsManager imports. The deep-link test probably needs the same wait, because a link that arrives mid-load is likely dropped. What the tests should pin down is that nothing runs against the dashboard until every settings request has succeeded. The existing waitFor timeout still applies if loading never finishes.